Some Kotlin callers, such as the resource view model code, call getClassTag and getFileExtension as plain functions. They also want to copy a resource's cached file to downloads, or extract it, straight from a FileProviderConfig. The util package has no such entry points, so these callers do not compile. They need that plain-call surface.

The util file is a thin Kotlin facade over ResourceUtilsKt. It forwards showFragmentToast, modExtensions and archiveExtensions, but it has no plain-function form of getClassTag or getFileExtension. There is also no FileProviderConfig-scoped way to run the copy and extract work that CopyFileToDownloadAction and ExtractZipFileAction do. The view model file already imports getFileExtension from util and is about to import copyFileToDownload and extractZipFile, so those symbols have to exist there. I keep the new functions as one-line delegates to ResourceUtilsKt and the two action classes, so the logic stays in one place.

I put @JvmName on the two getters because the facade's JVM names could probably clash with existing getter-style members; "getClassTagOf" and "getFileExtensionOf" avoid that. Kotlin callers still use the plain names. The copy and extract wrappers are suspend extensions on FileProviderConfig, and each builds a fresh action per call. A test should check that each wrapper returns exactly what the delegate returns for the same resource, for an archive and for a non-archive extension.